The drawer test in DrawerAndPagesTest toggles the settings action by clicking it through the activity shadow. That path skips the activity's own menu creation and preparation, so the test never checks how the settings item actually appears. The test should exercise the real options-menu lifecycle. It should also confirm that the settings item hides once the drawer is open.

Right now the test calls shadowOf(activity).clickMenuItem(R.id.action_settings) twice. After the first call it asserts that drawerLayout.j(drawerList) is true, and after the second that it is false. That only shows onOptionsItemSelected flips the drawer. It never touches onCreateOptionsMenu or onPrepareOptionsMenu, so the visibility logic in prepare goes untested. Inflation probably is not covered either.

I'll build a RoboMenu for the activity and drive it the way the framework would: create, then prepare, then select the item that findItem returns. After the first selection opens the drawer, I call onPrepareOptionsMenu again and assert the settings item is not visible. This assumes prepare hides it while the drawer is open, which still needs a look in the activity. I then select the same item and assert the drawer closes. Reusing one menu instance keeps state consistent across the calls. It needs the RoboMenu import.